Activity request and result codes are bare integers scattered across presenters and activities, such as 16 for ride details, 10 and 11 for payment, 30, 50, 51 and 52 for cards, and 9 for scheduling. Callers and the screens they open must agree on these numbers. Collisions or mismatches are easy to introduce and hard to spot. The codes should be defined in one shared, named place so every caller and receiver refers to the same value.

In CompletedPresenter, opening RideDetailsActivity calls startActivityForResult with the literal 16. Whatever handles that result has to compare against the same bare number. The same pattern repeats elsewhere: PaymentPresenter uses 60, 10 and 11, CreditCardActivity uses 30, 50, 51 and 52, WebAppInterface returns 52, and ScheduleActivity returns 9. Nothing ties a sender to its receiver, so these values only match by convention. I'd rather give each code a descriptive name in the shared util Constants object than keep per-class companion constants. Request and result codes cross class boundaries, and one table makes a clash visible. Here I switch the ride-details launch to Constants.REQUEST_INFO_CODE.

That constant has to keep the value 16, and each other constant has to keep its current number. Otherwise any onActivityResult still comparing against a literal would silently stop matching. I still need to check which activity handles this result and update it to use the same constant. There is no real behaviour to test. A useful check is that every constant equals its old literal, and that request codes stay distinct among themselves.